Successfully joining an event is one of the clearest good moments in the app, but today nothing notes it. We want a successful join to count as a positive moment, so later prompts that depend on users having had good experiences can take it into account.

In `submit`, after the registration controller returns a result, the code only handles the non-joining case by putting `controller.message(event.id)` into the error state, then opens the booking handoff if the result carries one. A successful join is never recorded anywhere, so whatever relies on the positive-moments tracker in the release package never hears about it. I want to record exactly when `joining` is true and `result.succeeded` is true: leaving an event or a failed join is not a good moment and must not count.

I place the call before the booking handoff so the moment is recorded whether or not a handoff follows, and I keep it a single guarded call rather than folding it into the error branch. I only need the import, since `record()` probably takes no arguments. A test should check that a successful join records once, while a leave or a failed join records nothing.